After a password reset by email succeeds, the success screen only gets the related action and the email address. It does not learn the new password the user just chose. The success screen should receive the email address and the new password from the reset event.

Today `onResetSuccess` checks whether the event type is "reset_password_by_email_success". If it is, it reads `getRelatedAction()` and `getEmailAddress()` from the event. It then swaps `ResetPasswordEmailSuccessFragment.newInstance(relatedAction, email_address)` into the container with the numeric id 2131296452. It is unclear where that literal comes from, and it stays as is. The reset event is now an immutable `PasswordResetEvent` that carries only type, email address and password. So there is no related action to read, and the success screen can probably use the password for whatever follows the reset, such as signing in.

I will read `getPassword()` and pass the email and password, in that order, to `newInstance`. Both arguments are Strings, so swapping them would still compile without error. The fragment's `newInstance` signature and how it reads its arguments have to change to match. Its other callers still need a look.

A test should post a success event carrying a known email and password. It should check that the replaced fragment receives each value in the right slot. It should also check that an event with a different type leaves the screen alone.